The status-saving receiver computes two sizes, one for the previously stored image list and one for the stored video list, and never uses either. Clear these out as part of the wider cleanup of warnings and dead code, so readers stop looking for logic that isn't there.

In the receiver, the image pass loads iterableList from prefs through PrefsUtils.loadList and records prevSize from it. The video pass loads saveableVideoList through PrefsUtils.loadVideoList and records videoStatusesSize. Both values are write-only here. Their names suggest some comparison of old and new sizes, but that comparison doesn't exist, and the unused locals trigger lint warnings. I'll delete the two declarations and the comment that goes with prevSize. The loads themselves stay, because the lists are still consumed later.

Nothing else should need to change. size() on an ArrayList has no side effects, so the save logic, the prefs contents and the separate image and video baselines all behave as before. This goes in alongside similar cleanups elsewhere: redundant casts, a stray getSupportActionBar call, and a duplicated checkbox block. A test should confirm that a broadcast still saves the same new images and videos and writes the same lists back to prefs.